The cleaner's async helpers in this package are typed against a reactive library whose class and method names are unclear (Ilil.Iu4e28L_2, ILL, 丨l丨 and similar). Other code, such as RxBus, already uses standard RxJava 1 types, so ProcessManager's helpers are hard to read, hard to maintain and awkward to combine with the rest of the code. loadProcessesAsync and killProcessesAsync should return ordinary RxJava observables. Their behaviour must stay the same: work runs on a background thread, results arrive on the main thread, and exactly one value is emitted, then completion.

Right now loadProcessesAsync and killProcessesAsync each build a stream through Ilil.Iu4e28L_2.Ilil, passing an anonymous IL1Iii_2 whose call method receives an ILL subscriber. That method pushes a single value, which is either listProcesses() or the sum of getReleasedMemory over each package, and then completes. The stream is chained through 丨l丨(Ilil.iIlLiL.IL1Iii_2.I1I()) and then ILL(Ilil.lIiu4e28I.ILil.IL1Iii_2.ILil()). RxBus moves from Schedulers.I1I() to Schedulers.io(), and the same shape appears elsewhere, so that chain is probably subscribe-on IO and observe-on the Android main thread. Nobody can tell that from the names, and the return type does not match the rx.Observable that RxBus already hands out.

I am going to change both methods to Observable.create with an Observable.OnSubscribe and a Subscriber. I will keep the single onNext followed by onCompleted, and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could leave the emitting logic alone and only retype, but I don't want to mix the two APIs. Callers would need adapters, and the unclear scheduler calls would stay. The behaviour worth keeping is unchanged: for an empty pkgNames set, killProcessesAsync still emits 0, because the loop never runs and memory stays at its initial value.

The callers have to move at the same time. JunkManager chains loadProcessesAsync().ILL(...).I11L(...), which becomes observeOn(Schedulers.io()).subscribe(...). StorageCleaner's async methods and the subscriptions in JunkCleanPresenter need the same conversion. Any other caller of killProcessesAsync still needs a look so that it compiles against Observable. A test should check that each method emits exactly one value and then completes, that killProcessesAsync with an empty set emits 0, and that the value is delivered on the main-thread scheduler, which probably means overriding the schedulers in the test.